When a customer-list page fails to load (for example, the server is briefly unreachable), the next pull-up should ask for that same page again. The customer-list test should pin this down, so a dropped page is neither skipped nor blocks paging forever.

Today the customer test pulls up once and expects page 2 appended to reach 11 items, then checks that a page past the end adds nothing. Nothing covers a load-more that fails. If a failed request still advanced the page counter or left the list marked as finished loading more, the user would silently lose a page or be stuck. I want the test to stop the backend, trigger `srl.autoLoadMore()`, and wait until the refresh layout is back to `RefreshState.None` with `list.vm.isFinish` true. Then it starts a new `BackendServer` on the same port, carrying over the old server's tokens so the session is still valid.

After that, the existing expectations must still hold. The next pull-up fetches page 2, reaching exactly 11 items in `mine()` order, which proves the failed page was asked for again rather than skipped. Any fix in the list's paging code, probably not advancing the page on failure, still needs a look.